An existing user who logs in with phone and SMS code should land straight on the home screen. Today the flow can be torn down by a session-expired reaction even though no session exists yet. The user should be signed in as themselves, without seeing the profile-info step.

LoginHelper.logout always clears the token and the user, then opens the login cover in place of every open screen. It is the handler for HTTP 1999. Before login there is no token, so a request such as the user info the consent loads can come back 1999. Logout then runs and probably replaces the screens mid-login, so the user never gets home cleanly. I could filter 1999 at each caller, but the clearer rule lives in logout itself: with an empty token there is no session to end, so it returns at once.

A test should pin this down from start to finish. It creates a user whose profile is already filled in (sex set), enters the phone, sends the code, fills in the code from the server, ticks the consent and logs in. It then waits for HOME in RouteRecorder and asserts that loginInfoPath was never routed. It also checks that the token maps to that uid on the server and that UserManager holds the same uid.